On the FP follow-up screen, a user who types a quantity and taps submit while the Quantity field still has focus loses that value. It is treated as missing and validation fails. Submitting should pick up whatever is currently typed in the field.

Right now the Quantity field copies its text into the model only inside its focus-change listener. That happens when focus is lost (b false) and the field is enabled, and an empty field is stored as null. Tapping the submit button does not necessarily take focus away from the EditText, so SaveFpProvisionMethod runs on a model that never received the typed quantity. Validation then reports the value as missing.

I would rather not copy the text-to-model logic into the submit handler, and a TextWatcher would change when the model updates. So in the submit click handler I check binding.Quantity.hasFocus() and, if it is true, call the field's own listener through getOnFocusChangeListener() with false before saving. That keeps one code path, and it still follows the isEnabled check and the empty-as-null rule. If the field does not have focus, nothing changes. I also need to update the comment on the listener. A test should cover submitting while Quantity is still focused, for both a typed value and an empty field.